The theme exposes each colour twice: the PascalCase tokens, and lowercase duplicates like pureWhite and darkGrey that exist only because screens use them. These duplicates need JVM name workarounds. Screens should use the one canonical set of colour names, leaving no duplicate aliases to maintain.

Right now this card imports com.example.ui.theme.pureWhite. It uses it for the stream name text and for the play icon tint at 0.7 alpha. In the theme file, pureWhite is only a lowercase alias of PureWhite, and the same holds for pureBlack, darkGrey and glassWhite. Each alias needs @get:JvmName because its default getter would clash with the one the PascalCase property already owns. The two names mean the same colours, so the aliases are pure noise. I'm dropping them and moving every caller to the PascalCase tokens, not the other way round, because those are the declared tokens.

This file only touches pureWhite: the import and two uses. Colour and alpha stay the same. Once the aliases are deleted, any leftover lowercase reference anywhere fails to compile. So I need to sweep every screen, including the movie card, episode row, dashboard sections and series detail, and the compiler will catch anything I miss. Rendering is unchanged, so a successful build is the real check. No new test is needed.